Each time the artwork state is read, the selected image bytes are decoded into a fresh Bitmap, even when the image has not changed. The artwork preview should keep the same bitmap for the same picked image and decode again only when a new image is picked. This avoids repeated decoding and unneeded object churn.

Right now the anonymous State assigned to j reads imageBytes on every getValue call. It returns null when there are no bytes, and otherwise runs BitmapFactory.decodeByteArray over the whole array. Anything that reads the value repeatedly, such as a recomposing UI, therefore gets a brand-new Bitmap each time. That costs a decode per read, and the consumer probably treats each new instance as changed artwork. I will memoize inside the State object itself. It will hold the last byte array it decoded and the resulting bitmap, and it will decode only when the current array is a different reference. That fits the existing shape of the class better than adding a separate cache field to h_2.

Comparing by reference is deliberate. A newly picked image arrives as a new array, so it loads again. Hashing the contents would still cost a full pass over the array on every read. The null case has to fit in cleanly: switching to null clears the bitmap, and a null-to-null read stays null. decodeByteArray may return null for bad data, and that null is cached until the bytes change, which is acceptable. A test should check that two reads with the same array return the identical Bitmap, that a new array produces a new one, and that null gives null.